The trail packet's mode field is written as bare 0 and 1 on the server, and the client reads it by comparing against those same literals. Only comments explain what each number means. The meanings should be named in one shared place so that sender and receiver cannot drift apart.

Today `sendTrailStart` builds a `TrailPayload` with mode 0 and `sendTrailDetach` builds one with mode 1. The client's `handleTrail` branches on `payload.mode() == 0` and `payload.mode() == 1`. The only thing tying the two sides together is the matching comments. If someone renumbers one side or adds a mode, nothing points them to the other. I want named constants on `TrailPayload` itself, `MODE_START` and `MODE_DETACH`, keeping the values 0 and 1 so the wire format stays the same. An enum would read better, but it would force changes to the payload's codec and the mode() accessor. Constants on the record are the smallest step that both sides already depend on.

Both the server senders and the client handler have to switch to the constants together. The position and velocity arguments stay exactly as they are. A test should check that a start and a detach payload each round-trip through the codec with their mode intact, and that each one reaches the matching client branch.